The Robolectric start runner walks from the launcher activity through up to 20 screens. It prints each screen's texts and saves a shot of each. Today those screens come out wrong compared with a real launch. Permissions the manifest requests are never granted, so the app acts as if the user declined them. Services the app binds to never connect. Work posted to the main looper has not run when each screen is captured. The walk should instead show what a user sees after approving the permission dialog once, with bound services answering.

Right now, once a launcher activity is found, the runner builds each activity with setup().visible(), then prints and shoots its decor view at once. Nothing in it grants permissions, and it does not register any binder for bindService. Under Robolectric the application therefore looks like a fresh install whose permissions were all refused. Any bindService call probably gets no connection, and delayed main-looper work has not run when the shot is taken.

Before the screen loop, I grant everything the manifest requests. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. This copies the one-time permission dialog, and it follows the manifest without my keeping a hardcoded list. For services I use GET_SERVICES. For each service in the manifest I create it with Robolectric.buildService, call onBind with an explicit intent, and register any non-null binder with setComponentNameAndServiceForBindServiceForIntent. A service that returns null from onBind is skipped. It is simplest to make this a separate public bindServices method, since other tests may want the same wiring. One thing still needs a look: the app may bind with intents that do not match the registered explicit ones. After each activity is built, I idle the main looper for two seconds so delayed posts run before the texts are read.

Creating real services and granting permissions can leave state behind in shared singletons. AuthorizationManagerTest therefore resets AuthorizationManager.instance in setUp so that listeners from earlier applications do not leak in. A test should check that a screen which depends on a granted permission or a bound service renders its connected state.